The tracker factories read the current time by calling `ProtoGenerator.getTime()`, which reads like Java. `ProtoGenerator`'s timestamp should be usable as an idiomatic Kotlin property, `ProtoGenerator.time`, so call sites read naturally. Every factory should be updated consistently, without changing when the time is read.

Every `TrackerFactory` lambda in `AnalyticFactories`, `TelemetryFactory`, `ConfigFactory` and `ComponentFactory` starts with `val now = ProtoGenerator.getTime()`. `now` is taken inside the lambda, so it is read each time the factory runs, not when `appOpen`, `login` or `logout` builds it. The comments rely on this. They say event and device timestamps share one reading and reflect the run time. I am moving `ProtoGenerator` to expose the value as a Kotlin property, `time`. Each call site then becomes `ProtoGenerator.time`. That is purely a rename at the use site.

The key constraint is that `time` must be a computed getter, not a stored property initialised once. Otherwise every event would carry the same stale timestamp, and the per-invocation comments would become false. Other factories not in front of me probably call `getTime()` too and need the same edit. A test should invoke one factory twice with a delay between runs and assert the timestamps differ. It should also check that within a single message the event and device timestamps are equal.